When paging a list, the final page of results, the one that ends the list, never appears: its items are dropped instead of being appended to what is already shown. Also, a pull-to-refresh that fails leaves the refresh indicator spinning. All pages should show, and a failed refresh should stop its indicator.

In handleListResult, the branch for the last page calls data.listData().addAll(baseQuickAdapter.getItems()). That copies the adapter's current items into the incoming page list and leaves the adapter itself unchanged. So the "no more data" page is never shown. The fix is to append the page to the adapter with baseQuickAdapter.addAll(data.listData()). That matches the intent and also keeps the order right: old items first, then the new page. Rebuilding the list through the data object would be more roundabout. Separately, when a refresh fails, the code shows the error page but never calls finishRefresh, so the header stays in the refreshing state. I add refreshLayout.finishRefresh() before showErrorPage.

The unit test feeds three results through handleListResult: a refresh page "a", a more page "b", and a last page "c". It asserts that the adapter ends up holding a, b, c in that order. The screen test drives autoRefresh on a failing request and waits for the state to go to Refreshing and then back to None.